The code that picks each summary attribute's type when building the summarize-within output schema is a hard-to-read nested conditional expression. It should be rewritten so the rule is easy to follow and review, with exactly the same result as today.

Right now, each entry in summaryAttributes gets its type from one chained ternary. A non-null value uses its own class. A null value whose key does not match STAT_PATTERN gets Object.class. A null value whose key does match gets Long.class when group 1 equals "COUNT" (ignoring case) and Double.class otherwise. The comment above explains why: every boundary must share one schema. The logic is right, but the three-way nesting hides it. The non-null case also sits at the front, far from the stat-name rule it short-circuits.

I am writing it as a default plus one override. The default is the value's class, or Object.class when the value is null. The override applies only when the value is null and the key matches: COUNT becomes Long, any other statistic becomes Double. I am not pulling this into a helper method, because a single if block keeps it local and readable. As before, matches() only changes the outcome when the value is null.

A test should build the schema from four entries and check each binding: a null COUNT (in mixed case), a null non-COUNT statistic, a null key that does not match the pattern, and a non-null value.